Several names in the game code say something different from what the code does, and that keeps misleading anyone who reads or changes it. The name lookup for an object type is named as if it returned an image. The predicate that is true while slot 0 is still animating is named as if it meant "idle", so checks like "if not idle, despawn" read backwards. The table that maps facings to direction bits is named after scaling. Text drawing goes through a call named for sprites. I want every affected name in the codebase to match its behaviour, with gameplay left exactly as it is.

The Unit class uses several helpers whose names hide what they do. It stores baseValue from GameController.stats.getBaseImage(id), but in DungeonLevel that method returns typeName[row], which is the text id used for the type's name. The DailyRoutine messages and the LevelTest assertion that expects "Table" both use it that way. isBaseIdle() returns slots[0].isAnimating(), so it is true while the base animation is running. That is the opposite of what the name promises. Call sites such as "if (!isBaseIdle()) despawn()" for kind 5, the setAction(2) branch in the update path, and the early return in Unit2's posture step only make sense once you read the body. The facing code assigns order from DungeonLevel.SCALE_STEPS, but that array holds {8, 16, 32, 64}, one direction bit per facing, and its own comment already says so. The effect text also goes through GameUtil.drawSprite, with anchor 17.

I will rename, not change behaviour. The names become getTypeName, isBaseAnimating and DIRECTION_BITS, and text drawing uses drawText. I considered inverting isBaseIdle so that it really meant idle. That would mean flipping every caller's condition, and one missed negation would silently change despawn or animation timing. A pure rename keeps each boolean expression exactly as it is, so the risk stays low. For the same reason I keep the (short) cast on baseValue and the 0-on-missing-row fallback in the lookup.

These identifiers are shared, so the renames have to happen everywhere at once. That covers DungeonLevel's declarations and the comment on getOpenDirections, World's placement check and its text drawing, DailyRoutine's placement loop and its message posting, Unit2, GameController, and LevelTest. The GameUtil helpers probably get clearer names in the same pass: drawWithPart, clearScreen, getFrameWidth and drawMenuList. The comment in Unit2 that names the placement helper must be updated to match. Anything outside these files that still uses the old names will stop compiling, so I will search the whole project before finishing. Since overloads or reflection could hide a stale reference, a clean build is the real check.

No behaviour should move, so the tests should confirm that values stay the same under the new names. The LevelTest line for type 11 should still resolve getTypeName to "Table". The frame-width assertion should still hold for all four facings of the hero pose. A placement test could check that DIRECTION_BITS still gives bit 8 for facing 0, so the mapping keeps lining up with getOpenDirections.